The player activity still depends on the ad-specific VAST builder just to fetch content metadata. It calls a method named for Adobe media info, even though the same data feeds the VAST tag URL, Conviva analytics and custom data. That ties playback to an ad-building class and an analytics vendor's naming, so the dependency is hard to reuse or swap. The activity should get playback metadata from a neutral, playback-level source, with every current consumer receiving the same data as before. Ad insertion, analytics and custom-data behaviour should not change.

Right now the activity injects a `VastBuilder` from the `playerui` package. When building the VOD preroll ad it calls `vastBuilder.presenter.getAdobeMediaInfo()`, and only when remote config reports `vodPrerollAd` enabled and the local flag is on. The result is then used with the VAST tag URL template, which falls back to a hard-coded pattern when `brightcoveV2.vastTagUrlPattern` is absent. Separately, when the next schedule entry has the same program name, `mediaPresenter.getAdobeMediaInfo()` supplies `adobeInfo`. That value goes to `attachConvivaAnalytics` and `buildCustomData`. So one metadata object serves ads, Conviva and custom data, yet it is reached through an ad-builder type and a vendor-specific method name.

I want the activity to depend on a playback-level abstraction instead. The plan is to change the injected field's type to `PlaybackMetadataSource` from a `playback` package and rename the presenter call to `getPlaybackMetadata()` at both call sites. I'll keep the field name `vastBuilder` for now so this step stays small. Renaming the field, or moving the ad code off the presenter, would spread into more of the file. One option is to keep `VastBuilder` and just add a method, but that leaves the activity coupled to ad-building code, which is exactly what I'm trying to remove. The call still goes through `.presenter`, so the new type probably needs to expose a presenter with the renamed method. Whether it reuses the existing presenter interface is something I still need to check.

Other work is needed outside this file. The `PlaybackMetadataSource` type has to exist. The DI module has to bind it where `VastBuilder` was bound, or the injection fails at runtime. The presenter method must be renamed everywhere, including the type behind `mediaPresenter`, and I'll search for any other callers of `getAdobeMediaInfo`. The return type of `getPlaybackMetadata()` must still fit the `attachConvivaAnalytics` and `buildCustomData` signatures and whatever fills the VAST template placeholders.

Tests should pin down behaviour that must not change. With prerolls enabled, the generated VAST URL should have the same placeholder substitutions as before. When either flag is off, no ad should be built. On a same-program schedule transition, Conviva and custom data should receive the same metadata object. A DI graph test, or an instrumented launch of the activity, would catch a missing binding for the new type.